The video view has three problems. First, the scaled video width, height and scale rate it reports do not match the scale it actually applies, so anything laid out against those values is misplaced. Second, the player's starting volume is taken from the system music stream level. That value is not the 0-to-1 gain the player expects, so playback volume is wrong. Third, every time the player is opened a new Surface is created for the texture and never released, so native surfaces pile up. The reported size should match what is drawn, playback should start at normal volume, and surfaces should not leak.

In the transform code, when scaleX >= scaleY I post a uniform scale of scaleX around the centre. The bookkeeping in that branch, though, pins mScaleVideoHeight to getHeight() and derives mScaleRate from the height. The other branch, which scales by scaleY, pins the width instead. Each branch describes the other's outcome. So I swap them. The scaleX branch sets the width to getWidth(), computes the height as mVideoHeight * scaleX, and takes the rate as getWidth()/mVideoWidth. The scaleY branch sets the height to getHeight(), computes the width as mVideoWidth * scaleY, and takes the rate as getHeight()/mVideoHeight. The matrix calls, setTransform and postInvalidate stay as they are; only the reported values change.

For volume, initialize() reads am.getStreamVolume(STREAM_MUSIC), which returns a stream index, and passes it straight to mMediaPlayer.setVolume, which takes a gain between 0 and 1. I could divide by getStreamMaxVolume, but the system already applies the stream level to the output. Scaling by it again would attenuate twice. Setting mVolume to 1f gives normal output and leaves the system volume in charge. The AudioManager lookup and its UnsupportedOperationException catch become unnecessary, but they do no harm, so I keep the change small and leave them in place.

For the surface, the open path calls setSurface(new Surface(mSurfaceTexture)) and drops the reference. I keep it in a new mSurface field instead. Before creating a new one, I release any existing surface, since the open path can run again with the same texture. In onSurfaceTextureDestroyed I release it after release() has torn down the player, so the player never holds a surface that has already been freed, and then I null the field. I should still check whether any other code path sets a surface on the player, because that path would need the same handling.

A test should cover both orientations. It should check that the scaled width and height equal the view size on the pinned axis and the video size times the applied factor on the other, and that mScaleRate matches the factor. It should confirm that the volume passed to the player is 1. It should also confirm that opening twice and then destroying the texture releases each created Surface exactly once.